The nonce manager class has lint-style warnings. It boxes zero with the deprecated Long constructor in two places, and it declares a response variable on one line and assigns it on the next. This is part of a warning cleanup across the Android code. Behaviour must stay exactly the same.

Today sNonce is initialised with new Long(0), and removeNonce resets it the same way. That constructor is deprecated and always allocates a fresh object, where autoboxing 0L goes through Long.valueOf and can reuse a cached instance. Both give a Long holding zero. The one place this could matter is code that compares sNonce by reference with == instead of equals or unboxing. I should grep for that before switching, because cached instances make identity comparisons behave differently. In the nonce request, getResponse is declared and then assigned on the next line for no reason. Merging them into one initialised declaration changes nothing, since httpClient.execute(httpPost) still runs at the same point inside the same exception handling.

These are pure cleanups, so no new test is really needed. A quick check that removeNonce leaves sNonce equal to zero and that the nonce fetch still parses the response is enough. The related files get the same treatment: primitive boolean instead of Boolean, inlined returns, and a deduplicated SuppressLint.